The generated binding classes FragmentListBinding, FragmentPlayerBinding and ItemMusicBinding are imported from a single-letter package `e`. Meanwhile ItemMusicPicBinding already comes from the `databinding` package. The data binding mapper should import all binding classes from one consistent, descriptively named package so the project resolves and stays readable.

Right now DataBinderMapperImpl pulls FragmentPlayerBinding, FragmentListBinding and ItemMusicBinding from com.fenrivan.xmassuperplayer.e. It pulls ItemMusicPicBinding from com.fenrivan.xmassuperplayer.databinding, so the mapper mixes two package locations for the same kind of class. The opaque single-letter names `b`, `c`, `d` and `e` are being replaced across the project. Other sources already move to `databinding`, `viewmodel`, `listener` and `util`. This mapper has to follow, or its imports point at a package that no longer holds these bindings.

I'm only repointing the three imports at `databinding`, next to ItemMusicPicBinding, and keeping them alphabetical. Leaving an alias package or re-exporting from `e` would keep the confusing name alive, so I'm not doing that. The mapper body is left untouched. Anything else still importing from `e` probably needs a look. A build plus a check that each layout id still maps to its binding class should cover it.